Code that reads and writes stored user settings (name, email, withdraw limits, session token) goes through a helper named android.support.v4.media.session.a_2. Its package and method names (k, u, v, q, h) say nothing about what they do, so callers are hard to read and maintain. The stored-preferences access should sit in the app's own package under names that say what each call does.

UserInfoActivity fills nameInput and emailInput from a_2.k(this).getString with the "userName" and "ClientMail" keys. DashboardActivity, UserInfoCallback, WithdrawClickListener and the account tests use the same helper. There, u and v both store strings, q wipes stored data when the session has expired, and h reads the token. The class sits in an Android support-library package, and two different setters store plain strings, so nobody can tell what a call does without opening the helper. I'm moving this into com.zenvonex.matka.shareprefclass.SharedPrefs with get, putString, clear and getToken. Both setters map to putString, so I need to confirm first that u and v really behave the same.

I keep the key names exactly as they are so existing stored data still reads correctly. Every caller has to switch over, tests included, and the old helper can probably go once nothing imports it. The profile test already pins the important behaviour: the stored name shows in the form, the email is saved after an update, and a 505 response leaves getToken returning null.